In the device list, the "active" highlight is wrong. A controller whose address merely contains the selected IP as a substring (e.g. selecting 127.0.0.1 also matches 127.0.0.10) gets marked active. Rows reused by scrolling can also keep the blue colour after they stop matching. Only the selected controller should be highlighted.

In ItemAdapter's getView, the row's second line (getInfo2) holds the IP text. The highlight test is i.getInfo2().contains(clSelectedIP), which matches any info string that contains the selected address anywhere. So one address being a prefix of another marks two rows. Also, when the row is not the selected one, nothing resets tt's colour. A recycled view that was once highlighted therefore stays light blue even though its text is rewritten. Setting the text alone does not clear that state.

I'll compare exactly, extracting the address with the item's getIP(getInfo2()) and using equals, not a looser substring check. Before the highlight logic, I'll copy bt's text colours onto tt so every row starts from a neutral colour. bt is never tinted here, so its colour is a reasonable default. This copy runs only when both views exist. The empty-IP case still turns highlighting off. A test should pin down that two rows such as .1 and .10 highlight only the exact match, and that a recycled row loses the colour.